The test checking that recognition hands the taken photo to the page is unreliable. It seems to depend on file-provider state left behind by earlier tests rather than on its own setup. It should pass on its own and in any run order, so that a failure points to a real regression.

Right now recognitionHandsTheTakenPhotoToThePage starts the activity, grants CAMERA, fires js("recognition") and reads the next activity started for result to get the camera intent. That intent probably carries a content URI built through FileProvider. FileProvider likely caches its path setup statically, so under Robolectric a later test can resolve paths against a directory from an earlier application instance. The test then passes or fails depending on what ran before it.

LoginActivityTest already has a static freshFileProvider helper for this, so I'll import and call it here instead of writing a second copy that could drift. I call it right after start(), before the recognition call, so the reset happens before any URI is built. I'm leaving the rest of the test's flow and assertions alone. I'm also tightening the HomePageFragmentTest waits, because that adapter shows ten empty rows before any data arrives and counting children alone isn't enough.